When a saved Azure AI configuration is loaded on the AI settings screen, the image deployment field always shows the text deployment name rather than the image deployment the user saved. Users who set a separate image model, such as a DALL·E deployment, see it silently replaced. The field should show the saved image deployment, so that reopening the screen shows what was actually configured.

In AIConfigFragment, the observer that fills the Azure fields from the loaded configurations sets both azureDeployment and azureImageDeployment from it.deployment_name. The two fields therefore always start out equal. The saved image model lives under additional_config.image_model in the configuration, and it is never read back. I'll fill azureImageDeployment from it.additional_config?.image_model. The safe call matters because additional_config is probably absent on older or text-only configurations. In that case the field ends up empty instead of copying the text deployment. I think that is more honest than falling back to deployment_name, which would just bring the same confusion back. I should still check that the save path writes image_model to that same key, so that a save and reload round-trips.

For the test, I'll parse a real JSON response with Gson into AIConfigModel, so the field names in the model are exercised. The response has deployment_name "gpt-text" and additional_config.image_model "dalle-img". I'll push it as ApiResult.Success into the fragment's AIConfigVM getGetAiConfigLiveData(). Then I'll assert that the two fields hold different values, each from its own source. A test with distinct values is what would have caught the old behaviour.